The constructor and the static `create` factory for a building in `Path` take parameters named `a` and `b`. Callers and readers have to read the body or the doc comment to learn what they mean. The parameters should say plainly that they are the level and the state, so the call sites are easier to read and harder to get wrong.

Right now `Path(Cell town, int type, int a, byte b)` stores `a` as `tier` when `type == 1` (a home, which always gets state 1). Otherwise it stores `a` as `level` and `b` as `state`. `create` just forwards the same arguments. The javadoc has to spell out "a = the level (a home's class), b = the state", which is a sign the names carry no meaning. I'll rename them to `level` and `state` in both the constructor and `create`, and reword the comment to match. This is a rename only: no signature types or order change, so callers compile untouched.

The one trap is shadowing. Inside the constructor, `state` and `level` now also name fields. So the assignments must use `this.state = state` and `this.level = level`. A bare `state = state` would silently assign the parameter to itself and leave the field unset. In the home branch, `this.tier = level` still reads the parameter. A quick test should check that a non-home keeps its given level and state, and that a home gets tier = level and state 1.